In the refinance screen, the month part of the current loan's term and the month part of the new loan's term overwrite each other. If you enter months for one loan, they show up for the other after saving or reopening. This gives wrong payments, results and schedules. Each loan should keep its own months value in storage and in every screen that reads it back.

Right now RE_MONTH_KEY holds "LuniR", which is the same string the current loan's R_MONTH_KEY probably uses. On save, the refinance screen writes month2 under R_MONTH_KEY. On load, istor7i reads R_MONTH_KEY as well. So the new loan's months never get a storage slot of their own and overwrite the current loan's months. The Calculator and LoanSchedule screens read "LuniR" for the refinanced loan and so repeat the collision. Calculator even has a comment saying both loans share the key. The fix is to give the new loan a distinct key, "LuniRE", which matches the pattern of "AniRE" and "RateRE". Then save and load go through RE_MONTH_KEY. Calculator and LoanSchedule must read "LuniRE" too, or they will still get the old loan's months.

Values saved earlier under the shared key stay where they are. The new loan's months then start at the default 0, which shows as an empty field, and that seems acceptable. A test should run the refinance twice, once with months only on the current loan and once only on the new loan. It should check that the calculator payments differ, that the schedule row count reflects the right term, and that reopening the screen shows each months field where it was entered and leaves the other empty.